The in-app web view, used for pages such as the privacy policy, lets an https page pull in scripts, images and other resources over plain http. An https page opened in the app should load nothing over plain http.

When WebViewActivity configures its WebView, it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That sits next to the window settings: javaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows(true), which let target="_blank" and window.open reach onCreateWindow. So any https page shown here can still fetch subresources over http. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it leaves the decision to the WebView's own rules, which can vary. NEVER_ALLOW gives one clear behaviour. The window settings and the two clients stay as they are.

The edge case is a page we show that still depends on an http image or script. After this, that resource simply won't load, so those pages probably need a look. In WebViewTest, once the privacy page opens and its title and lastLoadedUrl are checked, I'll assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW.